The class that answers the WebView's pending requests in MainActivity, which handles the file chooser's pick and runtime permission results, has the opaque name dp0. Readers cannot tell what the two launchers do. It should get a name that says what it is for, so the activity's setup reads clearly.

MainActivity builds its activity-result launchers in its constructor setup. fileChooserLauncher and permissionLauncher are each registered through i() with a dp0 instance, passing variant 0 and 1 respectively. Only the class comment in dp0 says that variant 0 answers the file chooser's pick and variant 1 a runtime permission. Next to the StatelessResultCallback launchers, dp0 says nothing. I'm renaming the class to WebViewResultCallback and keeping its constructor signature (activity, variant) and behaviour as they are. Splitting it into two classes per variant is an option the variant field suggests, but that would change behaviour-bearing code for what is only a readability issue.

In this file, only the import and the two constructor calls change. The integer variants and the contracts, u2(2) for files and u2(1) for permissions, stay as they are. Other references to dp0 elsewhere in the project still need a search so the build doesn't break. Since nothing behavioural moves, a test only needs to confirm that both launchers still deliver file picks and permission results to the activity as before.